When a consulting chat's history spans more than one server page, the patient sees only the last page's messages. The messages from the earlier pages are fetched and then dropped. Every message in a multi-page history should appear once, so that a follow-up conversation with more than a page of doctor messages is complete.

Today getConsultingHistory loops over detaillist.json. It starts at the requested page and keeps requesting until pageIndex passes the pageCount reported by the latest response. Each page's items are appended to a local list typed List<Object>, but that list is never used. The method returns the entity parsed from the last page, so callers see only that page's items. The fix is to type the accumulator as List<ConsultHistoryMessage> and assign it to result.items before returning. I keep the last entity so its pageCount and other metadata stay as they are. Building a fresh entity would mean copying those fields by hand. One edge: if the server returned null, the loop would already fail at result.items inside the loop body, so the new assignment adds no null risk. The returned items keep page-fetch order.

The chat fragment probably needs a look too, because push types 12 and 7 call reload(). I want them to refresh only the newest page from storage so older messages that are already loaded are kept. A test should write more than a page of doctor messages (the new test uses 27). It should then check that each message shows exactly once, including after a push, and that the older ones arrive from the top.